The recruit list screen and its test refer to the recruit screen by a hard-coded class-name string and pass the "go to home" result flag under a bare string key. A rename or typo would break this silently at runtime. Both should use compile-checked references.

Right now startRecruit builds its intent with setClassName and the literal "jp.veldalix.monst.MatchingRecruitActivity". onActivityResult reads the boolean extra "shouldGoToHome", also as a literal, and the test repeats both strings. If MatchingRecruitActivity moves packages, or the key changes on the sending side, nothing fails at compile time. The result would be a crash on start or a home tab that never gets selected. I'll build the intent with the class reference, Intent(getActivity(), MatchingRecruitActivity.class). The key becomes a public constant on MatchingRecruitActivity, INTENT_KEY_SHOULD_GO_TO_HOME, following the existing MatchingParticipateActivity.INTENT_KEY_LAST_PLAYED_REPORT pattern. The activity that sets the extra probably also needs to use this constant, and that needs a look.

The test should compare the started component against MatchingRecruitActivity.class.getName() and send the result using the same constant. That keeps the same behaviour pinned down. A cancelled result without the flag leaves tab 2 selected. A cancelled result with the flag moves to tab 0 and sets the home title.